The in-app web screen misbehaves in several ways. Tapping a "floor" link in a tribe page does nothing. Links to other websites open inside the app's browser when they should go to the phone's browser. Retrying after a network failure just reloads the local error page, not the page the user wanted. Once an error has happened, every later page still clears the cache and history. The "network error" toast is raised from the error callback itself, not together with the cleanup work. Each of these should behave sensibly.

In `shouldOverrideUrlLoading`, the AtMyTribe branch calls `UtilStr.getFloorUrlFromUrl(urlReload, "AtMyTribe")` and throws the result away, so the tap is swallowed. I can hand that floor URL to `UtilUI.startAtThemeComment(activity, ...)` so the comment screen opens. Every other unmatched link falls to `view.loadUrl(urlReload)`, whatever site it points to. I'll add one branch just before that fallback. It compares `Uri.parse(urlReload).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which copes with null hosts, and if they differ it starts an `ACTION_VIEW` intent. Putting it last keeps all the special schemes ahead of it. I still need to check what happens if `view.getUrl()` is null at that point, and what the method returns after this branch.

The retry path calls `webView.reload()`. After a failure the WebView is showing `file:///android_asset/neterror.html`, so reload just reloads that page. Loading the activity's `url` field goes back to the intended page. In `onPageFinished`, `previousUrl` is only ever set to the error page and never reset. So every later page also clears cache and history. Setting `previousUrl = url` inside that check limits the cleanup to the first page after the error. The same fix belongs in the sibling screens. In the error handler, the cleanup runs in a posted runnable while the toast sits outside it. I'll move the toast into the runnable so it runs with the cleanup.

Tests should check these things. Tapping a floor link starts the theme-comment screen. A link to another host fires a VIEW intent, and a same-host link stays in the WebView. Retry loads the original URL. The error toast appears once. After recovery, a second page no longer triggers clearing.